The static accessors on AppComponents have names that don't match what they return. getFileLoader hands back a PathManager, getHttpCache an ImageLoader, getTaskManager a NetworkClient, getPushManager a ChatManager, getMessageManager a GroupManager, and so on. There is also a duplicate image-loader accessor that just forwards to getHttpCache. Anyone reading a call site has to look up what each accessor really returns, and mistakes are easy to make. Each accessor should be named after the component it returns, the duplicate should go, and every caller, including WebViewActivity, should compile and behave exactly as before.

WebViewActivity reaches shared services through AppComponents in several places. Saving a long-pressed image calls getHttpCache().loadBitmapAsync and then builds a file under getFileLoader().getDownloadDir(). The shared picture temp path uses getFileLoader().getTempDir(). doShare gets its client from getTaskManager(). The mini-program and avatar share paths also load bitmaps through getHttpCache(). These accessors return ImageLoader, PathManager and NetworkClient, so the names mislead the reader and don't reflect any different behaviour.

I'm renaming each accessor in AppComponents to match its return type: getPathManager, getNetworkClient, getImageLoader, getChatManager, getGroupManager, getOnlineConfig, getFollowManager, getMemberInfoManager, getResourceManager, getCommentMessageManager and getGroupApplyMessageManager. The existing getImageLoader only forwards to getHttpCache. I'll drop it and move the lazy ImageLoaderImpl creation under that name. I won't keep deprecated aliases for the old names. That would leave two names for each component, which is the confusion I'm trying to remove, and the callers are all in-project and can be updated together.

This is a pure rename. Every method body, including the lazy-initialisation checks, stays as it is. In WebViewActivity I only swap the accessor names, so the saved file path, the temp file name, the ProgressTask setup and the bitmap callbacks stay unchanged. The same updates are needed in GroupSettingsView, AppUpdater, ProductManager and any other file that still calls the old names. Any caller I miss, in any module, will fail to compile, so a full build of every module will find them. I should still search for reflection-based or string-based lookups, which a build would not catch.

No new behaviour needs testing. A clean build shows that no old name is left. After that, quick checks should confirm the same results as before. Saving an image from the web view should write a jpg into the download directory. Sharing should download the share image and load the avatar and mini-program thumbnails. Group exit and dismiss should still clear the chat session.